Long-pressing a favourite station by touch does two things at once. It brings up the delete prompt, and when the finger lifts it is also taken as a plain tap, so the station gets picked as a route point behind the dialog. A long press should only ask whether to delete the favourite. Closed stations should keep offering the long-press delete even though they ignore taps. Cancelling the prompt should leave the route fields as they were.

In both favourite adapters the long-click handlers return false. In the Kotlin one the lambda set with setOnLongClickListener on contentLayout calls onFavLongClick and then returns false. In the Java one onItemLongClick forwards to the listener and returns false. Returning false tells the view the long press was not consumed, so on ACTION_UP it still fires performClick, and the tap handler runs right after the delete prompt opens. Returning true in both places is the minimal fix, and it is how Android expects a handled long press to be reported. Guarding in the click handler with a flag would be more fragile. There is a second gap in the Java adapter. For a closed station the binding clears the click listener, but a holder that was never bound to an open station may not have a long-click listener wired. I'll set the long-click listener explicitly in that branch so closed stations can still be deleted.

performClick() on the row would not catch this, because the bug only shows up through real touch dispatch. The test should send an ACTION_DOWN MotionEvent to the row in PanelsTest, then advance the main looper past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. After that it settles, dismisses the AlertDialog with the negative button, and asserts that sliding_layout_tv_from is still empty. That proves no click leaked through. The existing performClick check that follows stays in place.